Some local variable names in the voice command handling are misleading or misspelled. `currentPage` holds a play type, not a page, and `condeStr` is a typo. Readers misjudge what the code checks. The names should say what they hold, and behaviour should not change.

In `dispatchCommand`, the value from `PlayerController.getInstance().getPlayType()` goes into a variable called `currentPage`. It is then compared with `PlayDispatcherType.LOOP` to decide whether to call `replyNotSupportedHere()`. Calling it a page suggests the check is about which screen is showing, when it is really about the playback mode, so I will rename it `playType`. In the `JMKFUN` branch, the misspelled `condeStr` exists only to feed `Integer.valueOf`. I will fold the `substring(6)` call straight into that expression and drop the temporary.

This is purely cosmetic. The substring offset, the parse, and the surrounding try block stay the same, so a non-numeric suffix fails exactly as it does now. The related voice service gets similar renames in the same pass (`intent2`, `resultss`). No test should need to change: the existing behaviour of the LOOP rejection and the code parsing should still hold.